The dialogs in the common library (StateDialog, ConfirmDialog, MenuDialog), and the tests that drive them, get their style, layout and view IDs from a separate ResourceIds holder with nested groups such as Style, Layout2 and Id. They do not use the library's generated R class. That second path is confusing: the Layout2 name is unclear, and it makes it easy for the IDs in code to drift from the real resources. The dialogs should reference the library's resources the standard Android way, so they keep the same look, animations and views and stay easy to maintain.

StateDialog takes its theme and content from ResourceIds. It passes ResourceIds.Style.MenuDialog to the Dialog constructor and sets the window animation from ResourceIds.Style.AlertDialogCommonAnimation. It inflates ResourceIds.Layout2.layout_alert_dialog with no parent. In initView it looks up the name, value, unit, message and QA text views, the ok, left and right buttons, and the left/right layout, all through ResourceIds.Id. ConfirmDialog and MenuDialog follow the same pattern, and so does the test that finds views inside MenuDialog. None of this is a behaviour problem. The issue is that the resources are reached through a hand-kept indirection instead of the R class aapt generates for com.dallelin.hhcc_common.

I am replacing the import with com.dallelin.hhcc_common.R. Each reference then moves to the matching R group: Style becomes R.style, Layout2 becomes R.layout, and Id becomes R.id. The resource names themselves do not change. I could keep ResourceIds and fix its naming, but any wrapper around R has to be kept in sync by hand, and the generated class already gives a checked name for every resource. If a name in code has no matching resource, the build fails. With ResourceIds, whether that happens depends on how the class is filled in, and I still need to check that.

This is a mechanical rename with wide reach. StateDialog, ConfirmDialog, MenuDialog (including its adapter's item layout and the line and point views) and DialogsTest all need the same swap. Any other place that imports ResourceIds needs it too, so I should search the project for remaining uses. Once none remain, ResourceIds can probably be deleted, but only after that search. One thing to confirm is that every name used, such as layout_alert_dialog, alert_dialog_ll_left_right and MenuDialogAnimation, really exists as a resource with that exact name in the library. A mismatch would fail to compile, which at least makes it visible. The inflate-with-null-parent comments and the window sizing logic stay as they are.

For tests, the existing DialogsTest checks are the right guard once they use R.id. They show MenuDialog rows with the correct text, the red point visible on the enabled item and invisible on the first one, and item clicks reaching the listener. For StateDialog, I would want a test that shows it and confirms the views from initView are found and non-null. That would catch any ID that no longer belongs to the inflated layout_alert_dialog.